The game-tap callback that every game-list fragment implements is spelled "onGamegClick", with a stray "g". The typo sits in the AtmAdapter.GameClickListener contract, in each fragment's handler, in the method references passed to the adapters, and in the Javadoc and comments that explain the tap and ad flow. It makes the code harder to read and search, and it invites more misspellings in new screens. The handler should be called onGameClick everywhere. Tap behaviour, ad timing and how game URLs open must stay exactly as they are.

In this fragment, onGamegClick is the @Override that AtmAdapter.GameClickListener requires. It is handed to four AtmAdapter instances as the method reference this::onGamegClick. Two adapters serve the full game list in RecyclerView Q0, one for each orientation branch. The other two serve featuredGames in R0. The handler holds the tap logic. It uses the static clickCount to choose between opening the game right away and showing the cached clickInterstitialAd first. The class Javadoc, the loadClickInterstitial Javadoc and a comment inside the ad-load callback all refer to the handler by that misspelled name.

The misspelling is the only problem, and it is not local to this file. Because the method carries @Override, its name has to match the interface declaration in AtmAdapter.GameClickListener. So the interface is probably where the typo starts, and every implementer copies it. Sibling fragments such as AllActivity, ThreeDActivity and RasingActivity implement the same listener. If I rename the method here alone, it will no longer override anything and the build will fail. The rename has to cover the interface, the adapter's call site and every implementer in one step.

I could keep the old name alive for a while. For example, I could add onGameClick as a default method in the interface that forwards to onGamegClick, or the reverse. That keeps the typo in the contract and leaves two names for one action, which is the confusion I want to remove. All implementers appear to be inside this project, so a clean rename is better. I still need to check AtmAdapter and search the project for any other implementer, anonymous class or lambda bound to the listener. A lambda is not tied to the method name, but anything that calls the method directly is.

Nothing about behaviour should change. The method bodies stay as they are. That covers the clickCount check, where a value below 1 opens the game and raises the count and any other value resets it to 1 and takes the ad path. It also covers the Custom Tab launch with its fallback to a browser and the callback that replaces the one set in loadClickInterstitial. The grid setup stays too: three columns in both orientations, and cache sizes of 170 in portrait and 150 in landscape. The only other edits are to the three comment and Javadoc mentions, so the prose matches the code and a search for onGameClick finds both.

One thing to watch is a string-based reference to the old name, for example in a ProGuard or R8 keep rule or in reflection. A plain rename in the IDE will not catch it. I should search the whole project, not only the Java sources, for "onGamegClick" and expect no matches afterwards. I should also confirm the sibling fragments' comments are updated the same way, so no old spelling is left.

There is little new behaviour for a test to pin down. The main check is that the project compiles with every implementer overriding onGameClick. A useful instrumented or Robolectric check would tap a tile in Q0 and in R0 and confirm that the handler receives that tile's Games entry. It would also confirm the clickCount sequence: a tap at 0 opens the game directly, and the next tap goes through the ad path. That shows the adapters are still wired to the renamed handler and the flow is unchanged.